When a quick reply from a notification is sent over a live connection, the repository still announces it with a NOT_SENT status before the real SENT or SEND_ERROR outcome. The two updates race, so the message can end up shown or stored as unsent even though it went out. NOT_SENT should be announced only when there is no connection. A reply that is sent at once should get only its actual outcome.

Right now `send` does the same thing for every new message. It builds the `Message` and publishes it on `messageUpdates`. Then it always pushes a `MessageStatusUpdate` with `MessageStatus.NOT_SENT` to `statusUpdates`. Only after that does it check `connection`: with no connection it returns, and with one it builds and sends the stanza, whose outcome is published as SENT or SEND_ERROR. When the connection is present, the NOT_SENT and the SENT updates both arrive, and a downstream consumer can probably apply them out of order. The message then looks unsent even though it was delivered. The unsent status only makes sense when nothing else will follow. That is the offline case, where the message must be recorded as pending so a later resend can pick it up.

The smallest fix is to guard the NOT_SENT emission with `connection == null` and leave the rest alone. The message is still announced on `messageUpdates` in both cases, and the early return stays as it is. I prefer this to reordering the emissions or deduplicating downstream, because a status that is immediately superseded gives the UI nothing useful. Resent messages are not affected, since they already skip the announce step. I also need to update the class and method KDoc to say NOT_SENT comes only without a connection. A test should pin down two things. A connected send emits only SENT or SEND_ERROR. A disconnected quick reply is stored as unsent under the user's jid and goes out once the session returns.